The banner presenter behind the case-share screen is called BannerPresenter2. That name says nothing about what the class serves, and the "2" suffix is confusing. It should carry a name that matches the screen and its view, CaseShareView, so the presenter layer is easier to navigate.

BannerPresenter2 extends BasePresenter<BannerRepository, CaseShareView>. It exposes a companion viewOf that hands back the presenter's mView. BannerObserver holds one of these presenters as its owner. It goes through viewOf to call onLoadError after the base error handling, and onBannerLoaded on each onNext. CaseShareActivity imports the presenter and names it as the third type argument of CircleBaseActivity. I am renaming the class to CaseSharePresenter, so that it lines up with CaseShareView and CaseShareActivity.

This is a pure rename with no change in behaviour. BannerObserver needs its constructor parameter type and both viewOf calls updated. The activity needs its import and its generic argument updated. I keep the viewOf companion as it is rather than changing how the observer reaches the view, so the change stays mechanical. I should search for any other references, such as DI modules, tests or reflection-based lookups. A compile check is the main test. A small test could also confirm that the observer's onNext and onError still reach the view.